The protocol handler still reaches the home account's id and password through the bare index 0 of the account's ids and passwords arrays. Elsewhere, for example in the logon form, the same slot is already named as the home service. The raw 0 hides which service the logon, register and register-reply paths deal with. It also makes it easy to mix up the home slot with the link slots written as 1 to 4. I want the handler to name the home slot the same way the rest of the app does, with no change to behaviour or to the bytes on the wire.

In this handler, slot 0 of userInfo.ids and userInfo.passwords is the home Chatter account. Several places touch it. The background task checks whether ids[0] is null or empty to decide between register and logon. The logon packet writes ids[0] and passwords[0] after the short 100. The register packet writes passwords[0] between the nickname and the email. The register reply stores the returned id into ids[0] before restarting the task. The password-change reply copies pendingPassword into passwords[0]. Account already exposes SERVICE_HOME, and LogonForm uses it. This file is probably the biggest remaining user of the literal.

I am replacing each of those 0 indexes with Account.SERVICE_HOME and leaving the logic alone. The comments that say "ids[0]" will refer to "the home id" instead. I'm leaving the logon loop that writes 100 into slots 1 to 4 unchanged, because it is about link slots, not the home slot. The same cleanup needs to reach the other callers. Account's constructor, toBytes, equals and toString use the 0 index, and so do AccountForm, BuddyListScreen and RegisterForm. LinkForm should compare linkType against the ICQ and MSN constants rather than 1 and 3. The constructor calls that pass 1, 2 and 3 as the handler mode should use named mode constants. I still need to check that those mode values keep the same meaning the numbers had.

The whole thing depends on SERVICE_HOME being 0; if it isn't, the logon and register byte layout changes silently. A test should build an Account with only the home id and password set. It should check that the logon and register buffers are byte-for-byte the same as before, and that an empty home id still takes the register path. It should also check that a register reply fills the home id and leads to a logon on restart.